In the bottom-navigation setup loop, the local variable that holds each item's large label is called `iconView`, even though it is looked up by `R.id.largeLabel` and handled as a `TextView`. The misleading name invites confusion with the item's icon. It should say what it actually holds.

The loop walks each child of `menuView`, casts it to `BottomNavigationItemView`, and looks up the view with id `R.id.largeLabel`. If that view is a `TextView`, its padding is set to zero. The comment above the loop already says it strips padding from the large label. The variable, though, is named `iconView`, so anyone reading quickly could think the icon's padding is being changed. That is the whole problem. Nothing in the behaviour is wrong.

I'll rename the local to `largeLabel` so it matches the id it comes from and the comment. The `instanceof TextView` guard, the cast, and the `setPadding(0, 0, 0, 0)` call stay exactly as they are. The variable is local to the loop body, so nothing else needs to change. Since behaviour is identical, no new test is needed. It only has to compile and render as before.